The users administration console and the "my profile" page render fully for a signed-in user who lacks the privilege for those pages. Today jdoe of acme sees the users list, the users-for-role view and his own user view as if he were an administrator. The pages should enforce their own access right and show the standard "You do not have the privilege to access this page." warning instead of their content. Actions governed by the users table's own right, such as disabling or enabling a user, should still take effect. The admin of trigo must keep full access to all of these pages.

Right now the users console test posts disable_users as jdoe and expects Page 200 (PAGE_OBJ_ADM_DISPLAY_USERS) back. It also expects jdoe to reach Page 201 through doit2=display_users_for_role. The profile test expects jdoe's own user view, Page 198, showing his userIDField of 2. That only holds because the page content is produced no matter whether the viewer holds the console's right. The real fix is in the page code. The tests here have to describe the intended split: the action checks the right on the users table, while the page display checks the right on the console page.

I keep the action path working for jdoe on purpose. The disable still flips the third user's scu_enabled, and the GET with doit=enable_user still restores it. I don't tie the action to the page right, because the two rights are separate things. Tying them would break users who may edit the users table without opening the console. So the first request has to return the warning, must not contain "Page 200", and must still change the database. The admin part moves to a separate browser signed in as admin of trigo. That browser checks that Page 200 and Page 201 still render for someone holding the right.

For the profile page, the positive case becomes admin, so the expected user view shows id 1 and the name admin, and the doit=usr_profile row stays. A one-line check confirms jdoe now gets the privilege warning on the same page. One edge case worries me. The no-privilege state is probably carried between requests somehow. A separate frame test checks that a popup's no-privilege mark does not spill onto the next page, so I rely on that guard rather than retesting it here. I still need to look at how the warning is raised for these administration pages, so that the console and profile pages use the same mechanism.